Checkbox inputs across the admin views are built by passing a bare integer, 2, as the HTMLInput type. Code that reads this way only makes sense with a comment like "input type 2 is a checkbox", and it is easy to get wrong when copied. I want these call sites to name the checkbox type instead of using the magic number. Each checkbox should still render and post as it does today, but the intent should be clear from the code itself.

Right now the settings view builds two checkboxes, HTMLCHECKBOX_PROTOCOLS and HTMLCHECKBOX_CONVERTLCASE, with new HTMLInput(2, name, ""). The comment above the first one explains that 2 means checkbox. The same pattern shows up in many other views: timeout, layout, the rules list, the card property editor, the directory model's check-all box, general info and existing cards. The problem is readability. Nothing in the signature says what 2 stands for, so a typo like 3 would compile fine and quietly produce a different input.

I'll use the named constant HTMLInputTypes.CHECKBOX_TYPE from the shared htmlelements package and import it in each file. I'm not adding a dedicated checkbox constructor or factory, because the existing three-argument constructor already fits and switching to a constant keeps every call site's shape unchanged. The constant has to have exactly the value the constructor treats as a checkbox, presumably 2. I should confirm that in HTMLInputTypes before relying on it, since any other value would silently change the rendered markup. The surrounding SetStyleClass, SetValue and SetChecked calls stay as they are, and the stale "type 2" comments can go or be reworded. A simple test should build an input with CHECKBOX_TYPE and check that its rendered HTML is identical to what type 2 produced, including type="checkbox". I should also search the project for any remaining literal 2s passed to HTMLInput.